The generated binding classes, including the channel picker binding with its nested top and footer layouts, are written against a local `binding` package that provides BindingComponent and ViewBinding. The rest of the app is moving to the AndroidX data binding library. Keeping these classes on the old package means they either fail to compile against it or keep a second, parallel binding runtime alive. These classes should use the AndroidX data binding types throughout. Their behaviour should stay the same: the slot mapping, the included layouts, and the order in which nested bindings execute.

Today ChannelPickerBinding imports binding.BindingComponent and binding.ViewBinding. It uses the two types in four places:
- the static IncludedLayouts table, sized 7, which places channel_picker_top and layout_channel_picker_footer into slots 2 and 3 under view 0;
- the mapBindings call in the two-argument constructor;
- the parameter type of both constructors;
- the two executeBindingsOn calls at the end of executeBindings.

None of this logic is wrong. The only problem is that it depends on a package we are replacing with androidx.databinding. The same migration is happening across the sibling bindings: PlayerControllerBinding, QrCodeVerifyBinding, LiveEventBinding and ButtonBinding2.

The least risky approach is a straight type substitution: BindingComponent becomes DataBindingComponent, and ViewBinding becomes ViewDataBinding. The counts (7 for mapBindings, 2 local fields), slot indices and include keys stay exactly as they are. I'm not tempted to keep a thin adapter in the old `binding` package that forwards to AndroidX. That would leave two names for the same concept, and every generated class would still need touching later. The static-helper shape maps one to one onto ViewDataBinding's IncludedLayouts, mapBindings and executeBindingsOn, so no call site needs restructuring.

Some things still need checking. ChannelPickerBindingBase, and the other base classes, must accept a DataBindingComponent in their super constructors. If those bases were not migrated in the same pass, compilation breaks. Any inflate or factory code that builds these bindings with the old component type will also need updating. The nested bindings held in channelPickerTop and channelPickerFooter must themselves be ViewDataBinding subclasses, or executeBindingsOn will not accept them.

A test should inflate the channel picker layout and check several things:
- mapBindings still resolves the top and footer include bindings into the expected fields;
- the FrameLayout in slot 4 still becomes the container, separate from channelPickerContainer;
- executing bindings tints the views and then runs both nested bindings on every pass.